When a user casts an episode to a Chromecast, the receiver shows nothing useful about what is playing. It has no title, no subtitle and no artwork, because only the stream URL, MIME type and extras are sent. The receiver's ad-break messages are also never listened to, so ad events during a cast session are lost to analytics. Cast items should carry the episode's title, subtitle and artwork, and these should survive the round trip back into the player. A started or resumed cast session should also listen for the receiver's ad messages on their channel.

Today the cast converter's `toMediaQueueItem` builds a `MediaInfo` with the content id, the content type from the item's local configuration, a buffered stream type, and the metadata extras as custom data. The queue item's own custom data holds only the mediaId. Going back, `toMediaItem` restores the URI, MIME type, mediaId and extras, but the `MediaMetadata` it builds has nothing except extras. A title, subtitle or artwork URI that the app put on the ExoPlayer item is therefore dropped at the cast boundary. The receiver UI is blank, and any code that reads the item back from the `CastPlayer` loses those fields too.

The fix belongs in the converter. I'll attach a cast `MediaMetadata`, imported under an alias so it doesn't clash with ExoPlayer's type. I'll use the generic media type and set `KEY_TITLE` and `KEY_SUBTITLE` from the item's title and subtitle, calling `toString()` on each since they are CharSequences. If there is an artwork URI, I'll add it as a `WebImage`. Each field is optional, so I'll set it only when present. The reverse direction reads the same keys and takes the first image's URL as the artwork URI. The null-safe chain leaves each field null when the cast metadata or its images are missing, so an item with no title still round-trips cleanly. I could instead stuff these values into custom data alongside the extras, but the receiver and the SDK's image picker read the standard metadata keys, so that is the place for them.

The artwork only reaches the converter if `PlaybackController` puts it on the item. Its `toCastMediaItem`-style builder currently calls `mediaItem.buildUpon()` and throws the result away, so the image never sticks. That needs to build from the prepared `metadata` and the real builder. While I'm in that area, the session callback should go through `switchPlayer`, and the cast queue replacement should drop the old head before inserting the new one.

For ads, `CastSessionListener` gets one `CastMessageReceiver` instance. On both `onSessionStarted` and `onSessionResumed` I'll register it with `session.setMessageReceivedCallbacks` on the receiver's namespace before handing on to the callback. A resumed session needs the registration as well, because a new or reconnected `CastSession` object won't have it. I'll keep a single receiver rather than one per session so registration is cheap and stateless. Whether to unregister on end still needs a look, though an ended session's channel going away probably makes that moot.

Tests should cover the following. A media item with title, subtitle and artwork converts to a queue item whose cast metadata carries those values. Converting back yields the same title, subtitle and artwork alongside mediaId, URI, MIME type and extras. An item with none of these still converts, with the fields null. On the receiver side, ad-break messages should become analytics events and unrelated messages should be ignored. The sheet-level test can confirm that a started session swaps to the cast player with the artwork present.